Remember-slot checks in the navigation composables compare against an opaque `k_2.a` sentinel instead of the Compose runtime's public empty marker. The name hides what it means and ties the code to an unclear internal symbol. These checks should read clearly as "nothing remembered yet" through the public `Composer` API, matching how the rest of the presentation code is being updated.

Today both composables in this file read `composerImpl.rememberedValue()` and compare it against `k_2.a`. In the deep-link effect, the comparison sits alongside an `invalid` flag built from the intent and navController changes. In the later block, the value is held in a local `empty` before a `MergedOneArgLambda(28)` is created and stored. In both places the comparison means "this slot has no value yet". The problem is readability and coupling, not behaviour: `k_2` is an unclear name, while `Composer.Companion.getEmpty()` is the documented sentinel that the runtime uses for an unset remembered value.

I will switch both comparisons to `Composer.Companion.getEmpty()` and drop the `k_2` import, since `Composer` is already imported. I am not restructuring into a higher-level remember call. That would change the group and slot layout and the keys such as 1849434622. The logic must stay the same. On first composition a new effect or lambda is created and stored. Later the effect is reused unless `invalid` is true, while the lambda is always reused. The same replacement runs across the other screens and dialogs. A test should pin down that the deep-link effect is rebuilt only when its inputs change.